The invite list in the super talent tab cannot show the Ganji area banners. The operations data already carries a list of these banners, but the fragment has no way to receive it, so nothing appears above the list. Product wants the banners shown at the top of the list, with a close button that hides them. Tapping a banner should open its link. When the list of banners is empty, nothing should show. This gives operations a visible slot in the tab that users can dismiss.

Right now JobInviteListFragment has a pull-to-refresh list (`listView`), and its refresh logic resets `currentPage` and calls `getData`. It has no entry point for banner data. The caller that holds the operations result, `NewOperationVo.Result.BannerNearby` items, has nowhere to push them. That code still needs a look, but it is probably the parent of the super talent tab. I'll add a public setter, `setGjBannerVo`, that takes the list. I'll render it as a header view of `listView.getRefreshableView()` rather than a separate view in the fragment layout. A header scrolls with the list and does not touch the layout XML.

The header is `JobSuperTopBannerViewBinding`, inflated without attaching, and I'll create it lazily on the first call. Repeated calls then reuse it instead of stacking headers. The close button sets the root to GONE. A null or empty list also hides the root. If a later call brings banners, the root goes back to VISIBLE, so a closed banner can reappear on a later update. I'll leave that as it is. The banner gets a fresh `InviteBannerImgAdapter` on each call that brings banners, which I need to add separately. Its click listener checks that the item is a `BannerNearby` with a non-empty `url`, then passes the url to `RouterManager.handRouter` with `RouterType.OPERATION`. A banner with no link does nothing when tapped. I'll return early when `listView` or `getContext()` is null, because the setter may be called before the view exists or after the fragment detaches. Banners sent at that moment are dropped, so the caller should call again once the view is ready.

A test should pin down four things: only one header after repeated calls; the header is hidden for a null or empty list and shown for a non-empty one; close hides it; and a tap routes only when the url is non-empty.